When a user subscribes to a category with a search keyword, such as 摩托车 with "本田", the subscription's post list ignores the keyword. It shows every post in that sub-category, 雅马哈 ones included. A keyword subscription should list only the posts that match its keyword.

When SubscriptionManager fetches posts for a subscription, it builds a PostListRequest from the stored record. The category comes from record.priority, the sub-category from record.type, and the filters are deserialized from record.iconData. The typed keyword seems to be stored in record.url, but nothing reads it back. PostListRequest has no keyword field and does not put one in the JSON args, so the server only sees the category and filters. The fix is to give PostListRequest a keyword field, set it from record.url, and send it as "keyword". I will only send it when it is non-null and not blank after trimming, so plain category subscriptions keep the request shape they have today. Another option is to filter the results on the client, but that would undercount against the page size and clash with the server's new-message count. I should still check that record.url really holds the keyword for every kind of subscription.

The test subscribes to 车辆 / 摩托车 with keyword 本田 and goes back. It expects new_message_text to be "1". It then opens the list and expects exactly one row, not counting footers: "本田摩托车 CB190R", with no 雅马哈 post.